VideoGlView can crash with a NullPointerException when its render, ready or state-change notification runs and no listener for it has been set, or the listener has been cleared. Each notification should simply do nothing when nobody is listening, so using the view without every listener doesn't crash the app.

VideoGlView keeps three Runnable fields whose run methods call renderListener.onRender(), readyListener.onReady() and stateListener.onStateChanged() unconditionally. These runnables are probably posted to another thread or handler and run some time later. So if a caller never sets one of the listeners, or sets it to null during teardown while a runnable is still queued, run dereferences null and the app crashes. Each listener is optional for the caller, yet every notification assumes it is present.

The smallest fix is a null check inside each run method. I prefer that to checking at the posting site, because the listener is read when the runnable executes, not when it is queued. That covers a listener cleared between posting and running. Installing no-op default listeners would also work, but the setters probably accept null, so guarding at the call point is simpler. I should still look at whether the listener fields are written and read on different threads. If so, a local copy or volatile may be needed to avoid reading the field twice. A test should post each runnable with its listener null and expect no exception, then set a listener and check it is still invoked exactly once.